HomeFeedTest has its own hand-built HTTP call for Dana's video upload to the test server. That copies what other tests already have for posting to the test server with a user's token. The test should post the video the same way those tests do, so the request code is kept in one place and the test stays short.

Right now postVideo in HomeFeedTest opens an HttpURLConnection to TestServer.URL plus "api/uploadVideos". It sets POST with output enabled, adds the "token-dana" token header, and writes the videourl/title form body. It then checks for a 200 response. The project already has a post helper in giyo.in.ar.ui.me. It takes a path, a token and a body, so this inline copy is duplicated work. I'll make postVideo a one-line call to post with the same path, token and body. Then the java.net imports can go. The doc comment on postVideo still holds.

I'm relying on post doing what the inline code does. It should send a POST carrying the token header and probably fail when the status is not 200. That needs a look before I trust it, because if post skips that check, a failed upload would go unnoticed and the paging test would fail later for a less clear reason. The body text stays exactly the same, including the video_8.mp4 URL, so the server sees the same upload. No new test is needed. The existing HomeFeedTest cases that need more than one page of feed should still pass after the upload is routed through the shared helper.